The video list on a user's profile page should load the right user's videos of the requested type, starting with the first load. Right now the fragment probably picks up its arguments at the wrong point in the base list fragment's setup. Fix this without changing how the fragment is created.

MinePageVideoFragment overrides initData, calls super.initData(), and then reads videoType, toUserId and the rest from getArguments(). The base class CuckooBaseListFragment probably uses init as the setup hook that runs before the list requests data. If so, reading arguments in initData is the wrong hook, and the first request could go out with default fields. UserFollowAndFansFragment has the same pattern and should move the same way. That suggests a shared lifecycle contract, not a bug in one screen. The simplest fix is to override init, call super.init() first as before, and keep the argument reads after it.

The newInstance Javadoc names the method that reads the arguments back, so it has to change with the hook. This fragment does no null check on getArguments(), and its own comment says the arguments are null unless newInstance is used, so creation must still go through that method. Any other subclasses that still override initData need a look. A test should check that a fragment built with newInstance sends its first load with the given videoType and toUserId.